Several screens, such as the seat-management (坐席管理) activity, cast the result of findViewById to the field's type even though the call already returns a generic type inferred from the assignment. These casts are redundant noise that lint flags. They should be dropped across these screens without changing behaviour.

In ZuoxiManagerActivity.onCreate, titleBar is assigned by casting findViewById(R.id.titleBar) to WtTitleBar, and recyclerView by casting to RecyclerView. With current SDK levels, findViewById is generic and infers the target from the field, so the casts do nothing. They also hide mistakes in a way: if the field type changes, the explicit cast has to be edited too. I'll remove the casts and leave everything else alone. The presenter still gets created and has init(recyclerView) called before any loading, so the order matters and stays the same.

The same pattern appears in the favourites, circle and zuoxi-create screens, for both Activity.findViewById and View.findViewById, so I'll clean those up together. I'll probably leave the fully qualified SmartRefreshLayout cast in CircleCenterListfragment for now. There's no logic to test. A compile plus a quick launch of each screen confirms that the inferred types still match the layout views.